The child detail screen's click handler calls the upload model and the screen's input check under names that no longer match those classes, so it does not build. Saving the form and starting an image upload must work as before.

Right now, when an image path is set, the handler asks ImageUploadModel to start the upload through startUpload. It shows the cancelable dialog only when that call returns true. It then reads detailUI.getFinishNotice(). Zero lets the form save, -3, -2 and -1 each pick their own notice, and any other nonzero value picks a generic one. The upload model probably exposes this as addFile, paired with removeFile, which the cancel listener will call. The input check probably sits as a static checkInput on SettingChildDetailInfoUI that takes the screen.

I could give the screen a thin instance wrapper that keeps the old call, but the sibling listeners are moving to the static leavePage and ResetPasswordUI.checkInput, so I follow the same form. A second entry point would only add clutter. Two things still need a look. addFile must keep the boolean meaning "the job was accepted", because the dialog and its cancel both rely on it. checkInput must keep the 0, -3, -2, -1 codes. The unused detailUI.getString(2131427360) call stays as it is. A test should pin two things: the dialog appears only when addFile accepts the job, and each return code maps to the same notice as before.